The view binding class for the auth manager search screen does not use the standard AndroidX view binding types. It implements an interface called `a_2` and finds its child views through a helper, `q_2.y`, imported from a `kotlin.collections` package. Neither name says what it does, and sibling binding classes use a mix of these names. I want this class to implement the standard AndroidX view binding interface and to look up its views with the library's child-view helper. The lookups, the null checks and the missing-view behaviour should stay as they are, so the screen binds exactly as before.

Today `ActivityAuthManagerSearchBinding` implements `a_2`. Its `bind` method walks a fixed sequence of ids inside a labelled `missingId` block: `cl_date`, `cl_pay_way`, `consl_key3`, the three radio buttons, `rl_dates`, `top`, and then the text views. Each view is fetched with `q_2.y(id, rootView)`, cast to its expected type and checked for null. The first null breaks out of the block with that view's id still in `id`, so the failure names the first missing view. The `top` view is not only looked up; it is also passed to `TitleBar1Binding.bind`.

What `q_2` and `a_2` really are is unclear. A view lookup helper living in a `kotlin.collections` package is odd, and the naming is not even consistent across the sibling classes. One of them imports `u4.ViewBinding`, while others import `u4.a_2`. Anyone reading or maintaining these classes has to trust that these types mean "view binding" and "find child view". I would rather depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is what generated bindings normally use.

A plain `rootView.findViewById(id)` would also work, and the code almost invites it. I prefer `findChildViewById` because it is the helper bindings conventionally call, and it keeps these hand-maintained classes in line with the library's own generated code. One detail needs care: the argument order flips. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site must be rewritten rather than just renamed. I will do that mechanically and leave everything else untouched: the casts, the null checks, the `break missingId` flow, the order of lookups and the `TitleBar1Binding.bind(top)` call.

Some cases deserve attention while I am in here. `rl_dates` is cast to `LinearLayout` despite its prefix. Swapping the helper does not change that, so a layout that declares another type still throws `ClassCastException`, as the comment there notes. Several views may be missing at once; only the first in sequence is reported, and that order must not shift. I also want to confirm that `findChildViewById` finds these views wherever the layout nests them. I believe it searches the root's children rather than the root itself, which should be fine because none of these ids is the root, but it still needs a look against the layout.

This is not a one-file change. The wholesale order, takeaway and discount search bindings follow the same pattern and need the same import and call-site rewrite. In the wholesale class, `cl_pick_type` has no null check, and that class casts `rootView` directly to `LinearLayout` without a lookup. In the takeaway class, the id constant is passed inline to each lookup. The build probably needs the AndroidX view binding artifact on the classpath if it is not already there. Any code that refers to these bindings through the `a_2` type will need to move to the AndroidX interface, and that still needs a search across the project.

A test should inflate the real layout and call `bind`, then assert that the returned binding's fields are non-null and that `getRoot` returns the inflated root. A second case should remove one required view, say a middle one like `tv_key3`, and check that `bind` fails naming that id. It should also pin ordering: with two views missing, the earlier one in the sequence is the one reported. Where practical, the same shape of test should cover the sibling binding classes, since they are changing together.